BaseFragment2 overrides Fragment lifecycle and accessor methods under short names like b, i, v and p. These names do not match the support Fragment API the rest of the project now uses. As a result, its setup probably does not run as a real lifecycle callback. Its creation logic and layout inflater should hook into the standard Fragment methods, so that subclasses work like the other fragments.

Right now BaseFragment2 declares b(Bundle) and i(Bundle) with @Override, and it calls v() and p() to reach the host activity and the arguments. The b(Bundle) method does the one-time setup. It takes the activity if none is set yet. It also builds the TitleBar only when titleBar is null and reads EXTRA_SHOW_BACK from the arguments, with false as the default. Other fragments, such as ZcGoodsFragment, are moving to onCreate, getActivity, getChildFragmentManager and onResume. Once that happens, these short names probably no longer match anything in Fragment. So the overrides would fail to compile, or the framework would never call them.

I will rename b to onCreate and i to onGetLayoutInflater, and replace v() with getActivity() and p() with getArguments(). That includes getMenuInflater2. The logic stays as it is. The titleBar null guard still keeps the existing bar. The intent's EXTRA_SHOW_BACK still overrides the argument value. I could wrap the old names in adapters instead, but that would split the base classes apart. The rest of the file and any subclasses still need a look for leftover short names. A test should check that onCreate runs once, builds the title bar, and reads showBackButton from the arguments, with false when no arguments are given.